Unregistering the "RobOrder" custom-notification listener in the main tab presenter does not work. Calling the observe method with register set to false leaves the original listener attached. It keeps firing and stopping the pull stream after the presenter should have stopped listening. It may also hold onto the activity. Registering and unregistering should act on the same listener, so that unregistering really detaches it.

Right now `observeRobOrder(boolean register)` builds a fresh anonymous `Observer<CustomNotification>` on every call and hands it to `observeCustomNotification` with the flag. The doc comment says the SDK adds the observer when register is true and removes it when false. Removal probably matches by reference, so the false call tries to remove an instance that was never registered. The first one stays live. Repeated register calls also stack up duplicates, and each of them casts `activity4` to `YYSMainTabActivity` and calls `stopPullStream()`.

The fix is to hold one observer in a final field, `robOrderObserver`, and pass that same reference for both register and unregister. The body stays exactly as it is: only content equal to "RobOrder" triggers `stopPullStream()`, and anything else, including null content, is ignored. I'm keeping the field on the presenter instead of making it static, because it captures `activity4` through the presenter. I should check that the callers pair a true call with a false call at teardown. A test should register, then unregister, then deliver a "RobOrder" notification and assert that `stopPullStream` is not called, while a delivery made between register and unregister still stops the stream.